When the app opens on the offer-expert screen from a push rather than a link, the expert page is probably not the one shown. Users lose the path to register with an agent. The push should land on the expert page, and "Register now" should open the registration in the in-app web view.

Today OfferFragment picks its start page by assigning viewPager.currentItem. That is 1 when the deeplink URI contains "offer_expert", and otherwise it is the page index passed in the arguments. Assigning currentItem that way asks for a smooth scroll. When the push path builds the fragment before the pager's first layout, that scroll is dropped, so the first tab stays visible. The link path is probably timed so the pager is already laid out, which would explain why only pushes break. I switch to setCurrentItem(index, false) so the jump happens without scrolling. I keep the page-change callback registered afterwards, so choosing the start page still isn't reported as a tab click.

In FinanceOfferJobTest I add a test. It launches with no link and the "offer_expert" push screen, then settles and checks that the expert text is shown. It then taps "Register now" and asserts that SimpleWebViewActivity starts, which pins down both the page selection and the registration hand-off.